Several client classes (config, presets, server content, managed packs) each carry their own copy of the "write to a temp file, then move it over the target" routine. The copies have drifted: one never cleans up its temp file on failure. I want a single shared behaviour so every saved file is replaced whole and leftovers are removed consistently.

Today ConfigStore and PackPresets each inline the same sequence. They create the parent directory from the absolute path, write UTF-8 text to a ".tmp" sibling, try an ATOMIC_MOVE with REPLACE_EXISTING, fall back to a plain replacing move on AtomicMoveNotSupportedException, and delete the temp file in a finally block. ClientServerContent has its own private writeAtomically and moveAtomically, and ManagedCombinedPackManager has a private replace. ClientServerContent's version differs in small ways. It streams Gson through a buffered writer. It calls getParent() without toAbsolutePath(), which probably gives null for a bare relative file name. It does not delete the temp file when the write or move throws.

I will put one text-writing helper and one move helper into CrlStorage, since that class already owns the storage paths. Every caller then goes through them, and the duplicated imports and private methods in the four classes go away. ClientServerContent will serialise to a string with GSON.toJson before writing, which is fine for these small preset and catalog files. Its download path and the managed pack archive and metadata writes only need the move, because they write their own temp files and clean them up themselves.

A test should pin down several things:
- Writing over an existing file leaves exactly the new content.
- Missing parent directories are created.
- No ".tmp" sibling remains after either a successful write or a failed one.